In SupportGroupHelperTest, the test that generates content and checks for the organization and group lines uses assertEquals(true, ...) for its boolean checks. This reads awkwardly and gets flagged by linters. The test should state these checks directly, as plain boolean assertions, with the same meaning as now.

The test builds a proxied ResultSet and passes it to FileContentGenerator. It asserts that the "Trigger Remedy Incident for Group" action appears twice. It then checks that the generated content contains the $EV.hel_heat_organization line for 'Facilities' and the $EV.hel_heat_group line for 'Building Services'. Those last two checks compare a boolean to the literal true with assertEquals. That works, but it is an indirect way to express a boolean condition, and static analysis tools commonly warn about it.

JUnit Jupiter's assertTrue says exactly what is meant. So I'll add a static import of Assertions.assertTrue next to the existing assertEquals import and rewrite both contains checks with it. The count check stays on assertEquals, since it compares numbers. Test behaviour does not change. Nothing else in the project needs updating, because this only changes how the checks are written.